The Discovery screen's rotating "top" product cards show only a title. Shoppers also need to see each product's price, and a shop tag marking shops whose term has been paid for. A shop that has not paid its term should get no tag and no leftover gap. Once its term is granted, the tag should appear on its products. The tag has to be earned, not assumed.

The tests for the top-products flipper on DiscoveryActivity check three things: that it flips, that the first child carries the most liked and favoured product's title ("Logo 设计模板合集"), and that tapping the title opens the product with pro_id 101. Nothing checks a price or any shop marking, so the card layout probably lacks both. Whatever tag exists is not tied to the shop's term. I want the card to show the price as the service reports it, rendered as "12元" for this product. I also want the shop tag driven by whether that shop's term is granted, not shown by default.

The tag should be GONE when the term is unpaid, not INVISIBLE, so the card does not keep an empty space. Because the flipper fills asynchronously, the new test must await children before reading the tag. The stub server needs a way to grant a shop's term so one test can flip bob's shop (id 7) to granted. The tests should pin the price text, GONE for bob's unpaid shop, and VISIBLE once the term is granted.